In MusicChannelAdapter, the local that holds the number the subscribe SMS goes to is called `phone1`. The name gives no hint of its purpose, and that makes the subscription flow harder to follow. It should get a clear, descriptive name, and the subscribe behaviour should stay exactly as it is.

In the adapter, the value of `UserVariables.phone` is copied into a local named `phone1`. The subscribe dialog's click handler later passes that local to `SmsManager.sendTextMessage` as the destination, with `msg` as the body. The name `phone1` suggests a user's phone or one of several numbers. It is really the number the activation SMS is sent to, and the misleading name is the whole problem. I'll rename it `smsNumber` so it says what it is for.

This is a pure rename: the value assigned is the same, and so are the call and its arguments. I'll update both the declaration and its use in the listener. The listener captures the local, so it has to stay effectively final, and a rename doesn't affect that. The name could be checked for collisions with fields or other locals, though that looks unlikely. No test is needed beyond checking that it still compiles. If the SMS send has coverage, it should still go to `UserVariables.phone`.